The order detail presenter's loadOrderDetail and cancelOrder take a String called deviceId. The value they forward to the model probably identifies the logged-in user rather than the device, so the name misleads callers. The name should say what the value is, consistent with the other presenters.

Right now loadOrderDetail and cancelOrder take deviceId and orderId. They hand both straight to model.getOrderDetail and model.requestRefund, then apply the lifecycle binding and scheduler composition. The string is only passed through, so the name is the whole problem. It suggests a hardware identifier when the requests most likely need the user's token. The same naming shows up in the mall order, comment, pay, contest, system message and enroll order presenters, so I'm renaming it to userToken across all of them. That way nobody sees two names for one value.

I could have the presenter read the token itself from some user store. That would add hidden state and change who supplies the value, which is a bigger change than a naming fix needs. Renaming keeps every signature positional and every type the same. Callers still compile and behave as before, but each call site still needs a look to confirm it really passes the token. The model methods' parameter names probably need the same rename. A test only has to check that the string given to each presenter method reaches the model call unchanged, alongside orderId.